The terms-and-privacy updater is meant to send the terms date to the server and then the privacy date, but nothing carries the sequence from one request to the next. The privacy date should go out only after the terms date succeeds, the final outcome should be logged, and failures should be logged too instead of disappearing. Otherwise users' acceptance dates can silently stay missing on the server.

Today run() calls setTermsConditionsAccepted(mProfileID), and a comment says the privacy update is deliberately not started there. So the step from terms to privacy has to happen in the terms request's success callback, and that callback is what is missing. I will add two small listeners that extend LoggingServiceConsumer, like the profile, newsletter and community listeners going in elsewhere. Each passes a request name ("Terms date", "Privacy date") to the base class, which probably handles the failure logging. On success, the terms listener calls owner.setPrivacyAccepted(owner.mProfileID). The privacy listener is the last step, so it only writes a Log.d line under a new TAG that names the profile id. I make them static nested classes that hold the owner explicitly, matching the other runnables. That also lets a test build them directly without an enclosing instance of the updater. The display-name updater uses a private inner class instead, but that style is harder to exercise on its own.

The important edge case is a failed terms request. The privacy request must not be sent then, and since only onRequestSuccess is overridden, the failure path stays with LoggingServiceConsumer. I still need to check that setTermsConditionsAccepted and setPrivacyAccepted construct these listeners with this. A test should pin down three things: a successful terms response triggers exactly one privacy request for the same profile id, a failed terms response triggers none, and a successful privacy response only logs.